The network API layer does not build against the current networking classes. Its cached request methods convert durations such as thirty seconds, one minute, five minutes, twelve hours and one week into seconds through a conversion helper that the rest of the networking code does not use; those helpers probably now live in AppUtils. At the same time, the network manager's cached-GET methods carry names the API layer does not call. I want the API layer and the network manager to agree again, with every endpoint keeping exactly the cache lifetime it has now.

Today every cached call in NetworkApi works out its lifetime with a CacheTime helper: secondsToSeconds, minutesToSeconds, hoursToSeconds, weeksToSeconds, and in one spot the raw toSeconds(CacheTime.INSTANCE, 0L, 1L, 0L, 0L, 0L, 29) form for the recent-rooms request. That integer then goes to NetworkManager through getWithParamsCached, getWithParamsCachedOrRefresh, getCachedOrRefresh or getCached. The trouble is on both sides. NetworkManager exposes those operations as getWithParamsAndAge, getWithParamsAndPolicy, getWithCachePolicy and getCachedWithAge, so the calls in NetworkApi match nothing. And NetworkManager already leans on AppUtils for helpers like booleanToInt, which makes me think the time conversions belong there too and CacheTime is the odd one out. Whether CacheTime still exists at all is something I still need to check before I remove its import.

I have two ways to reconcile the names: edit every call site in NetworkApi to use the manager's current names, or rename the manager's methods to the names the API layer already uses. I'm renaming in NetworkManager. The names in NetworkApi are the more descriptive ones: getCachedOrRefresh says plainly that the boolean decides whether the cache may be used, and that is what the comments around these calls explain. With that rename, the call sites in NetworkApi keep their method names and only the time helper changes. For the conversion helpers I'm pointing NetworkApi at AppUtils and dropping the CacheTime import, rather than keeping a second utility class that only handles seconds.

The method renames in NetworkManager affect more than this file. getCached(String) becomes get, and the old getCachedWithAge takes over the name getCached with an int age. postForm becomes post and postBody becomes postBytes. Any other caller of those methods has to be updated, and I need to look for them. The getCached swap matters most: a caller that still passes only a path to getCached will fail to compile, and that's better than silently switching between cached and uncached behaviour.

In NetworkApi the edit is mechanical, but a few spots need care. The toSeconds call passes a receiver and a default-argument mask of 29, and now it uses AppUtils.INSTANCE. NetworkManager refers to AppUtils.instance in lowercase, so I have to confirm that AppUtils really exposes an INSTANCE field and that its toSeconds has the same parameter order and mask meaning. If not, that one call would turn into a compile error or a different duration. The comment above it still says the value is built from the CacheTime fields, so it should be reworded to match. I'm also keeping the three month-list methods exactly as they are, with 30 seconds when refresh is set and 30 minutes otherwise, and the app-upgrade call still always passes true.

The durations must not change. Going by the comments, the expected values are 300 for five minutes, 180 for three minutes, 43200 for twelve hours, 3600 for one hour, 1800 for thirty minutes, and 604800 for a week. If AppUtils computes any of these differently than CacheTime did, cache behaviour changes silently across many endpoints.

A test should call each AppUtils conversion with the arguments used here and check those second counts, plus 30 and 10 for the seconds cases, 60 for one minute, and whatever value the mask-29 toSeconds call gives with only the second unit argument set. On the manager side, it should check that getCachedOrRefresh and getWithParamsCachedOrRefresh pass the boolean through booleanToInt, and that getCached and getWithParamsCached always pass false.